The auction screen tests call the auction route with the application context and read the started intent from the application's shadow. The app itself opens these screens from a running activity, so the tests do not exercise the path users hit. Any behaviour that depends on the caller being an activity is never covered. The tests should launch the route from a real, set-up activity and check what that activity starts, including the case where no one is logged in.

Right now the `open` helper and `routeWithoutLoginOpensNoAuctionScreen` pass `RuntimeEnvironment.getApplication()` into `AuctionProvider.instance.toActivity`. They then take `nextStartedActivity` from `shadowOf(app)`. The helper's comment says it opens the screen the way the app does, and that is not true. In the app the route is probably always called from an Activity. Starting an activity from an Application context also differs on a device: it normally needs a new-task flag. So a test that passes with the application context can hide problems in how the route builds or fires its intent. If `toActivity` ever relies on the context being an Activity, for example for a result or a transition, these tests would not reflect it.

My fix is to build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup().get()` and use it as the caller. I then read the started intent from `shadowOf(from)`. I create a fresh one in each call instead of keeping a shared field, so no intent queued by one test can leak into another's assertion. Once nothing uses the `app` property, the `Application` and `RuntimeEnvironment` imports go too. The rest of `open` stays as it is: it checks the component class name and builds the target activity from that same intent.

The not-logged-in test matters most here. It asserts that `nextStartedActivity` is null. That only means something if it is read from the same context the route was called with. Reading from the activity's shadow after calling from the activity keeps the check honest. Someone should still look at whether the route starts anything, such as a login screen, through another context in that case. The positive tests keep checking that the intent targets the expected class.